The binding class for the recommended-game list bottom item only exposes its views under one set of names (yiyuanPlayerView, gamePrice, gameBanner, mainTitleText, orderTime, infoText and so on). Other code that works with this item expects more generic names for the same views, such as playerView, priceText, headerImage, nameText, timeText and subtitleText, and cannot reach them today. Those names should be available and refer to exactly the same view objects. Every existing caller that uses the current names must keep compiling and behaving as before, and nothing about how the binding is built should change.

Right now the abstract binding has one public final field per view, and the constructor assigns each of them from a parameter. The comment above the constructor warns that views are assigned by position, so callers have to pass them in exactly the order the signature expects. That signature is a contract with whatever builds this binding. Any change to its parameter list means changing every caller too, and a slip there would quietly put the wrong view into the wrong field.

The need is about naming only. Some code refers to these views by different names, and the binding has no field under those names. I can't rename the existing fields the way the topic-parent binding renamed topicRecycler and titleLayout. Anything that still reads gamePrice, mainTitleText, divider2 and the rest would then fail to compile, and those callers probably live across several screens. Adding new constructor parameters, as the card-collect binding does for tvTag2 and tagDivision, doesn't fit either. There are no new views here, only new names for views that already exist, and extra parameters would change the positional contract for nothing.

So I'll add a second public final field next to each view that needs another name, and assign it in the constructor from the same parameter as the original. yiyuanPlayerView gets playerView, gamePrice gets priceText, gameBanner gets headerImage, gameIcon gets labelImage, ply gets playImage, image gets badgeImage, gameTabLayout gets tagsLayout, reservationLayout gets orderLayout, gameQualityLabel gets qualityLabel, gameSize gets countText, divider2 gets divider, mainTitleText gets nameText, sub2Text gets suffixText, orderTime gets timeText and infoText gets subtitleText. Each alias keeps the declared type and the @NonNull marker of its original, so a caller sees the same type whichever name it uses. bottomCard, topCard, contentLayout and view keep only their current names.

Because each alias takes the same constructor parameter, it is the same object as its original, not a copy. Setting visibility or text through either name affects one view. The parameter list and its order stay the same, so whatever builds this binding needs no change for this, and the positional warning still holds as written. The cost is a few more fields on an object that exists once per list row. That is small, though the pairs are now duplicated and will need to stay in step if the constructor is ever reworked.

A test should build the binding and check, for every pair, that the alias and the original are the identical reference, including divider against divider2 and countText against gameSize, where the names don't obviously match. It should also check that the original fields are still set as before, so existing callers are shown to be unaffected.